The Application class has small readability problems. The resource index loop puts each name into the table twice, and run() keeps the time of the last tick in a variable named sleepTime, which misleads readers. The code should read cleanly without changing what the game does.

The resource lookup builds resourceIndex by walking resourceNames, and the loop body calls put with the same key and value twice. The second call overwrites the first with an identical Integer, so removing it changes nothing except one wasted allocation per entry. In run(), sleepTime is set to the current time after each tick, and the busy-yield loop waits until that time plus frameDelay has passed. It holds the time the last frame finished, not a sleep duration, so I'm renaming it lastTick. I'm not restructuring the timing itself. The yield loop and the 10 ms Thread.sleep that runs even when paused stay as they are, because this is a cleanup and the doc comment already describes that behaviour.

The same kind of tidying runs through the other classes: dead locals, a stray Command, and misleading names. Nothing outside this file depends on a local variable name. A test only needs to confirm that resource lookup returns the same indices and that frame pacing is unchanged.